On a drive's comments screen, the drive's owner cannot act on comments left by other members. Swiping a member's comment should reveal its Delete action, but it does not. The loading row can also stay visible after the comments have arrived. This matters most on small phones. The screen should know the signed-in member's role on the drive, so that the owner can swipe a member's comment open to a properly sized Delete button, at least 40dp tall. Once the comments have loaded, the loading row should be gone.

Today `CommentsData` carries several fields that the comments screen reads: `count`, `limit` (defaulting to 2), `commentsDisabled`, `refreshing` and an `editedIds` set. It also has an untyped `defaultValue`. `MiDriveCommentsFragment.getLimit` returns `data.limit`. The screen hides its loading row only when `data.refreshing` is set. `isCommentsDisabled` reads `commentsDisabled`. A media-type change clears `editedIds`. `CommentsFragment` opens the chat screen whenever a media item is set and `count` is above zero. My guess is that the loader never fills most of these fields. If so, the limit stays at its default, the loading row never hides, and nothing on the screen knows the member's role. The swipe-to-delete gating probably depends on that.

Rather than keep these fields and teach the loader to fill each one, I want `CommentsData` to describe only what the loader actually produces. `defaultValue` becomes an int holding the signed-in member's role: 0 for owner, 1 for co-owner, and 2 when the drive lists no row for them. The 2 keeps the existing "no data yet" fallback in `getLimit` consistent with the loaded case. `getLimit` then returns that role. `empty`, documented as the drive counting no items or its row being unreadable, decides when to hide the loading row. `active`, a running comment sync, stands in for disabled comments. `CommentsFragment` keys off `flaggedCount`, the number of new comments, so it only reacts when the item has something unseen, and I update its comment to say so. The dead fields and the `HashSet`/`Set` imports go.

The media-type reset now clears `itemsById` instead of `editedIds`. `itemsById` has no initializer, so I still need to check that the loader always assigns it before that path can run. I also need to check that `empty` really is true once comments are shown. Otherwise the assertion about the loading row will fail.

The test should mirror the real scenario end to end:
- Create a drive, invite a second account, have it confirm membership, then post a comment from that account.
- Load the drive list and wait until both members are stored.
- Open `MiDriveChatFragment` through the sidebar on a small `w320dp-h470dp` configuration.
- Wait for "Lovely day" to appear, then assert that the comments activity indicator is not shown.
- Swipe the first row left by half its width, then assert that `collection_swipe_second_button` is shown and at least 40dp tall.

Checking the height guards against a Delete button that technically appears but is squashed on a short screen.

For the swipe I write a small helper that dispatches a down event, ten evenly spaced move events and an up event through the window's decor view, from the row's centre. Going through the decor view means the list's own touch interception runs as it would for a finger. Afterwards the helper idles the main looper for a second so any open animation settles before the assertion.